The invoice address form's view model exposes its observable state under names that don't match what each holder does or what the form's binding and click handling expect. The binding reads first name, last name, street, zip code, city, tax number, additional info, the selected country and its display name, while the view model only offers street, city, company, region and phone names and misnamed person-type holders. The country is held as plain text, so the picker cannot hand over a country object. The view model should expose the form's real fields under matching names, hold the country as a picker country, and let the picker deliver its choice, so the form builds and validates correctly.

Today InvoiceViewModel names its holders after a different form. The person-type spinner text lives in selectedCountry, and its accessibility text lives in countryLabel. Kinds 0 to 5 of StateObserver drive streetLoading, cityLoading, companyLoading, countryLoading, regionLoading and phoneLoading. countryNames reads phoneText, and ViewStateProvider casts phoneText's value to ParcelablePickerCountry even though phoneText is declared as o_2<String>. Meanwhile PaymentAddressBinding asks the model for firstName, lastName, street, zipCode, city, taxNumber, additionalInfo, addressType, selectedCountry, countryName and the matching error holders. ItemClickHandler calls .n(...) on holders that the view model names after other fields, such as selectedCountry, countryLabel and postalText. The mismatch in names and types is the whole problem. Nothing lines up, and the country holder can't carry a country object.

I'll rename the holders to the real fields: personType and personTypeDescription; invoiceData and a mutable addressType; firstName, lastName, street, zipCode and city, each with an ErrorEnabled flag and an error holder; taxNumber, additionalInfo and taxNumberVisible; selectedCountry as o_2<PickerCountry>, with countryErrorEnabled and countryError. countryName becomes the ViewStateProvider over selectedCountry. personTypeClickListener replaces countryClickHandler, and additionalInfoHint replaces addressHintText. The old firstNameError slot was a plain q_2 with an alias. It becomes events, a MutableLiveData of ConsumableEvent<Destination>, and eventsData stays an alias to the same object. I'll also add a small onCountrySelected that sets selectedCountry, so the picker has one entry point and countryName follows it.

I'm renaming rather than adding adapters in the binding that map new names onto old holders. The old names describe fields this form doesn't have, such as region, phone and company loading. Keeping them would leave the kind-to-field pairing in StateObserver unreadable. The pairing matters: each error holder registers StateObserver with a kind that must match its ErrorEnabled flag. The new order is first name 0, last name 1, street 2, zip code 3, city 4 and country 5, and StateObserver has to switch in the same order. Kind 6 from countryName falls to the default branch, which now sets countryError to 0 instead of phoneError.

Other files move with this one. StateObserver's branches and comments follow the new names. ItemClickHandler switches to personType, personTypeDescription, addressType and taxNumber, uses set/get, and calls AddressTypeFactory.fromId. The binding switches from .value to .get(). ViewStateProvider becomes ObservableField<String> and overrides get() reading selectedCountry.get(). showAddressHint and updateCompanyVisibility keep their logic and only point at additionalInfoHint and taxNumberVisible.

There are some edge cases. ViewStateProvider still casts the selected country to ParcelablePickerCountry, so a PickerCountry of another concrete type would fail the cast. Whatever calls onCountrySelected probably passes the parcelable kind, but that needs a look. A null selection yields a null name, which fails country validation. Separately, the binding dereferences selectedCountry's code with !!. Choosing the same address type again still leaves taxNumber untouched. showAddressHint and updateCompanyVisibility still take the position and throw for anything that isn't an AddressType id.

A test should pin down several things. Each kind 0 to 5 toggles the matching ErrorEnabled flag when its error holder becomes nonzero or zero. Setting a country through onCountrySelected updates countryName to that country's name. Choosing a different person type sets personType and its description, clears taxNumber, flips taxNumberVisible only for BUSINESS, and swaps additionalInfoHint. Choosing the same type changes nothing. Validation should mark every empty required field, not only the first one.